The static gate helper class has no way to reach four more members that other code now needs. Callers must be able to get the activity captured by the ForgetPasswordActivity view-binding click listener, get the outer ToforegroundActivity from its callback, trigger a refresh on a BookSearchFragment, and initialise a VideoRewardDialog's view. Each must follow the class's usual contract: act only when the associated gate's ready() value passes, and otherwise return null or do nothing. Without these, callers would have to cast and touch the members directly and skip the gate.

This class is a set of one-line static helpers. Each takes an Object, checks some other class's ready() value, and only then casts the argument and reads a field or calls a method. When the check fails it returns a default: null, 0 or false, or it simply does nothing. Examples already here are clickPositionOf, which is gated on ready() > 0, and pendingOf, which is gated on ready() <= 0. The comparison differs from method to method, so I have to write each new one with its own exact operator.

I need four more bridges. forgetPasswordOf returns val$activity from ForgetPasswordActivity_ViewBinding$ClickListener when AdConfigBean.ready() > 0. refreshSearch calls refresh() on a BookSearchFragment when _u6e0u6e8u6e6u6e0.ready() > 0. initVideoReward calls initView() on a VideoRewardDialog when AdapterUtils.ready() > 0. toforegroundOf returns this$0 from ToforegroundActivity$Callback when _u6e4u6e7u6e8u6e2.ready() >= 0.

I keep the existing shape: an Object parameter, an inline cast, and a ternary or a guarded if. I could write a generic reflective accessor or let callers cast for themselves. Either would break from the pattern every other method here follows, and it would move the gate out of the helper. The new types and gate classes need imports. ForgetPasswordActivity itself is not in the new import set, so I still need to check that it resolves, whether through an existing import or the same package.

Two edge cases matter. First, toforegroundOf uses >=, so a ready() value of exactly zero passes. The other three use a strict >, where zero fails. The class already has a comment warning about this kind of difference, and I want the boundary kept exactly as written. Second, the casts are unchecked. An argument of the wrong type throws ClassCastException, but only when the gate passes; on the failing branch the argument is never touched. Callers of the two returning methods must handle null. Other helper classes are gaining similar bridges alongside this one. A test should drive each gate negative, zero and positive. It should assert the null or no-op results on failure and the field values or method calls on success, with zero as the key case that separates the >= method from the > ones.